The image viewer screen uses bare magic numbers in two places: an API level of 29 for choosing the gallery-save path, and 0 as the status bar color. Readers have to know that 29 means Android Q and that 0 is a fully transparent color. Please replace these with the named Android constants and keep the comments accurate, without changing behaviour.

In HttpScaleImageActivity, the save-to-gallery branch compares Build.VERSION.SDK_INT against the literal 29. From that level it hands the file to ImageSaver.saveToGallery because storage is scoped. The full-screen setup in setnotififull calls getWindow().setStatusBarColor(0), and the comment explains that 0 is fully transparent. Both work, but each leans on the reader knowing what a number means. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the threshold identical while matching the LOLLIPOP comparison already used further down in setnotififull. Color.TRANSPARENT is the ARGB value 0, so the status bar stays exactly as it is. This needs an import of android.graphics.Color.

Once the constant carries the meaning, the comment no longer needs to explain that color 0 is transparent. I'll shorten it to just say "fully transparent status bar". I'm not touching the surrounding try/catch or the system UI flags. Since nothing changes at runtime, there is no new behaviour to test. If anything, a check on devices at API 28 and 29 should confirm the save branch still splits at the same point, and the status bar should still render transparent.